The Volley success listeners in this codebase implement an interface named `u.b_2` and take a request of type `q`. Names like these tell readers nothing. The listeners should use Volley's readable `Response.Listener` and `Request` names, so handlers such as the theme config listener are easy to follow and maintain.

Today `ThemeConfigListener` implements `u.b_2` and its `onResponse` takes a `q` and an `Object`. It casts the response to `QBDataResponse`, takes the `FestivalActivityConfig` from it, and passes its theme value to `SkinManager`. Nothing in that body depends on the cryptic names. The names only make it hard to see that this is a Volley success callback that gets the originating request. The fix is a rename, not a new wrapper or adapter. The imports and the type references should point to `com.android.volley.Request` and `Response.Listener`, and the body and the existing comment about the cast stay exactly as they are.

This only works if the Volley types themselves carry those names. So the rename has to land everywhere at once: every listener that implements `u.b_2` and every `onResponse(q, Object)` signature, including the ones that use fully qualified names. I still need to check that no caller or request builder refers to the old names. Any test mostly needs to confirm the project compiles and that a listener still forwards the theme value unchanged.